The cache read and write helpers in CommonUtils now go under different names, and SubscribesTask still calls the old ones, so the project no longer builds. Subscription lists must keep their cache, with the network answer stored in mode 0 and read back as the offline fallback.

Today, in load mode 0, SubscribesTask Base64-encodes the raw response and stores it under key in the "detail" cache when the result has status 0. After the try block it checks whether the result is null or has a non-zero status. If so, it reads that entry back, decodes it and parses it with parseSubscribes. Because the check sits outside the try, network exceptions fall back to the cache too. The only change I need is to move both calls to readCacheFile and writeCacheFile. I am not adding aliases under the old names, because that would leave two names for the same helper.

The key, the "detail" folder and the Base64 step all stay as they are. Entries written earlier should still read back, but I still need to check that writeCacheFile resolves to the same location as before. SubscribeCategoryTask, NewsDetailTask, TopicNewsTask and TopicListFragment get the same rename. A test should pin three cases. In mode 0, a successful call writes the entry. A failed call with a cached entry returns the parsed cache. A non-zero mode neither writes nor reads the cache.